On the search screen, a failed search fails silently: no error appears and the loading indicator keeps spinning. A failed remote-config fetch may be reported twice. The keyboard also pops up when the search box loses focus. Search failures should be shown once and end the loading state, and the keyboard should appear only when the search field gains focus.

Right now the search callback's onError is empty, so an exception leaves setLoading(true) in place and the user gets no feedback. The other screens in this batch are getting the same treatment, so I'll use the same three calls they use: showError, stop loading, then handleException. For remote config, fetchAndActivate has both addOnCompleteListener and addOnFailureListener(this::showException). A Tasks complete listener also fires on failure, so a failed fetch reaches handleRemoteConfig and showException. handleRemoteConfig probably checks whether the result succeeded, but that still needs a look. I'll drop the failure listener and leave the complete listener as the one place that reports config failures, as the sibling fragments do.

In onSearchFocusChanged, the current comment admits the keyboard opens on any focus change, including losing focus. I'll gate showKeyboard on hasFocus, the same condition that already guards reapplying the query, and update the comment to match. Tests should cover three things: a search error hides loading and shows the error once, a failed config fetch is reported once, and losing focus never opens the keyboard.